The app's navigation directions for the multimedia dialog, the states dialog and the global webview no longer compile against the navigation library we now build with. Its `NavDirections` interface declares `actionId` and `arguments` as properties, so our function overrides are rejected. These three actions must build again, with the same destination IDs and argument bundles as before.

Right now each private data class, `ActionShowMultimediaDialog`, `ActionShowStatesDialog` and the webview action, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface now declares these as Kotlin properties, probably because the navigation dependency was upgraded. Other code moving with this, such as `RatingsFragmentArgs` gaining `toSavedStateHandle`, points the same way. Kotlin will not let a function override a property, so the build fails here.

The fix is to override them as properties. `actionId` can be a plain `val` holding the `R.id` constant. `arguments` should be a computed getter, not a stored value, so it still builds a fresh `Bundle` on every read, just as the function did. The bundle logic stays as it is. That includes the Parcelable-or-Serializable branch for `MultiMediaType` and the two `putString` calls for title and url. Java callers still see `getActionId()`/`getArguments()` through the generated getters. Any other hand-written `NavDirections` elsewhere in the project still needs a look. A test should check that each action's `actionId` matches its `R.id` and that `arguments` carries the expected keys and values.